In the drake model's animation method, a local called `breathe` is set to `ageInTicks` and then used as the time input for nearly every oscillation: the body and neck sway, the jaw, the wing flap and fold, the wing tips, and the tail wave. The name suggests a separate breathing clock or phase, but it is only the age under another name. That misleads anyone tuning a single motion. I want the animations to read directly from `ageInTicks`, with no alias, and to look exactly the same in game as they do now.

Right now the setup method declares `float breathe = ageInTicks;` just under the comment about breathing on the torso and neck. From then on `breathe` feeds every time-based wave. The body pitch is sin(breathe*0.08)*0.02. The neckOne pitch is 0.14 + sin(breathe*0.07)*0.04 - pitch*0.15. The fighting jaw is 0.35 + sin(breathe*0.6)*0.18, and the idle jaw snaps to 0.4 when sin(breathe*0.05) > 0.93. The airborne wing flap is cos(breathe*0.55)*0.7, with a tip flap of cos(breathe*0.55 - 0.7)*0.45. The grounded fold is sin(breathe*0.12)*0.05. The tail wave is breathe*0.14*tailGoal. No code writes to `breathe` after it is set, so it is always exactly `ageInTicks`.

The trouble is only with the name. Calling the shared clock `breathe` suggests a breathing-specific time source, maybe scaled or offset. A reader could then think the wing flap or tail wave is tied to a respiration cycle, or that editing `breathe` would change only the breathing. In fact it would shift every animation. The honest name for this input is the parameter it already has.

I could rename the local to something neutral like `time`, or keep it and add a comment. Both still leave an extra indirection that has no job. Using `ageInTicks` at each call site is the simplest choice and matches how `netHeadYaw` and `headPitch` are used here. Those two are converted to radians into `yaw` and `pitch`, which do change the value, so those locals stay. A local that does nothing but copy a parameter does not earn its place.

Behaviour does not change. Every expression keeps its multiplier, offset and amplitude. The only change is that the identifier swaps for the value it always held. The idle jaw's hard switch at 0.93 between 0.04 and 0.4 stays as it is, with no blending, and so does the comment describing it. The tail's growing phase offsets of -0.8 and -1.6 and the fighting multiplier `tailGoal` of 1.5 or 1.0 stay too. `ageInTicks` is a float parameter of the method, so the type and precision of each product stay the same.

The comment "Breathing on the torso and neck, head following the look direction." still fits the block that follows, because the body and neckOne terms really are the breathing motion. It can stay. I should search the method for any remaining use of `breathe`, probably in the code between the jaw and tail hunks that I am not editing. If one exists, it needs the same change, or the build will fail once the declaration goes. Beyond that, nothing outside this method should refer to the local.

A test for a pure rename can simply check equivalence. Build the model, call the animation method with fixed `ageInTicks`, `netHeadYaw` and `headPitch`, and with stubbed entities that are airborne or grounded and have or lack a target. Then compare the part rotations with values computed from the formulas above. These include body.field_3654, neckOne.field_3654, the jaw in both modes, the wing and tip field_3674 values, and the tail field_3675 values. It is also worth checking an `ageInTicks` value near where sin(ageInTicks*0.05) crosses 0.93, so the jaw's switching point is pinned down.